The account ViewModel lookup in ScanFailedActivity relies on helper types and methods with unclear short names, such as e0_2, b0_2, r_2, q8.d_2 and a one-letter provider call. Nobody can tell from the code what store, factory or provider it uses, or what the key-based lookup does. The lookup should read in terms of the standard androidx lifecycle API while behaving exactly as before: same store, same key, same AccountViewModel instance. It should also match the other screens that do the same lookup.

Today onCreate takes a store from g() and a factory from d(). It passes them to AuthHelper.createViewModelProvider, which comes from the helper package. It gets a class handle from q8.q_2.a and a name from its b(). It throws IllegalArgumentException when that name is null. Then it calls provider.i(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the class name. The behaviour is fine. The problem is that none of these names says what it is.

I am retyping the values as ViewModelStore, ViewModelProvider.Factory and ViewModelProvider. The class name comes from Reflection.getOrCreateKotlinClass(...).getQualifiedName(), and the fetch becomes provider.get(key, AccountViewModel.class). The argument order flips: key first, then the Java class. I am keeping the explicit key and the null check with its message rather than switching to the one-argument get(Class). Both are probably equivalent, but the explicit form keeps the existing key visible and matches QrScanActivity, GalleryActivity and AlbumListFragment2, which get the same treatment. The AuthHelper import moves to the auth package that GalleryActivity already uses. I still need to confirm that createViewModelProvider there returns a ViewModelProvider. g(), d() and e() stay as they are, and their meaning is still unclear.

The stakes are small but real. If the key string changed, this screen would silently get a different AccountViewModel than a default lookup on the same store. A test should assert that the instance obtained here is the same object a plain provider.get(AccountViewModel.class) returns from the same store. It should also check that the report in onCreate still fires on creation and recreation.